A goods label printed from the label screen shows the wrong price when the goods has sizes. If I pick a Latte in its Large size, the "Price: …/Cup" line shows the Large price. The struck price on the same label still shows the goods' base price, not the chosen size's price.

Both prices on a goods label should reflect the chosen size. For the seed's Latte in Large, that is ¥25.00 in each place (22.00 + 3.00). A label that disagrees with itself is confusing to customers, so the printing test should cover a size-priced goods, not only a plain one.

In GoodsLabelQueueTask, one field is filled in the branch gated by getGoodsStrByType(17). If that string is empty, the field is disabled. Otherwise its demoText comes from StringHelp.formatPrintSymbolMoneyFen(model.getPrice()). The test treats this field as the struck price. getPrice is probably the goods' base price without the size surcharge, while the "Price: ¥…/Cup" text already carries the size's price. The fix is to format model.getGoodsSpecsPrice() in that branch instead. I'm not adding the surcharge by hand, because the model already exposes the size-inclusive price, and that keeps the two price fields computed the same way. For goods without sizes, getGoodsSpecsPrice should probably equal the base price. I still need to confirm that on the model, so that plain goods labels don't change.

The existing test, goodsLabelsReachTheLabelPrinter, can't catch this. It taps the first product in the grid, which is Americano, and checks "Price: ¥18.00/Cup". Americano has no size choice, so the base price and the size price coincide and the bug stays invisible. The test needs a goods with sizes.

I'll take a fresh till from AppTestSupport.freshTill(), find the seed's goodsId 102 in the backend store, and set hasSpecRelate to "1" so tapping it opens the size dialog. I also set its goodsName to a given name. Then I log in and relaunch. The flow from there goes in a private helper, largeLatteLabel, which returns the raw TSPL bytes the loopback label printer receives. It opens the PRINT_LABEL function, taps the goods, picks "Large" in productSpecListView, confirms, and walks through the count dialog. The test itself keeps the TSPL assertions: the job starts with "SIZE 40 mm,30 mm" and contains "PRINT 1". It then checks the drawn text for "Latte(Large)", "Price: ¥25.00/Cup" and a bare "¥25.00" for the struck price. It still asserts that no order-only demo text (channelType, orderNo) leaks onto the label.

Tapping "the first product" no longer works, because the target is Latte. So tapFirstProduct becomes tapProduct(activity, name). It lays the grid out at the same fixed size as before, then scans the laid-out children for one whose visibleText contains the name, and clicks that card. Matching on visible text rather than adapter position makes the test independent of grid ordering. The PrePackage test calls it with "Americano", keeping its old target. One edge to watch: the match is by substring, and the last matching child wins. A name that is a substring of another goods' name could therefore pick the wrong card. With the seed's names that's probably fine.

Choosing the size needs the spec-item lookup that CashierJobsTest already has. Rather than duplicate it, I'll make CashierJobsTest.specItem package-visible and call it from here. ClickUtils.reset() runs before each click, as the other taps do, so debounce doesn't swallow the Large pick or the confirm.

The test should pin down that both the unit price line and the struck price show ¥25.00 for Large Latte, not ¥22.00. It should also check that the label still reads the size-qualified name and that the TSPL framing is unchanged.